The login input check in LoginActivity sits in a companion object, so callers have to pass the activity in just to reach its strings and the policy checkbox. The third flag is named `agree`, which reads like "user accepted the policy", but it really means "we're only sending a code". Both make the check awkward to reuse and easy to misuse. The check should be callable on the activity directly, with a flag name that says what it does.

Today `checkLoginInput` is a static-style function in LoginActivity's companion object. It takes a `context: LoginActivity` and calls `context.getString` and `context.mBinding.policyCheck` to read state that belongs to the instance anyway. It checks three rules in order: the phone is null, empty or shorter than 11 characters; the code is empty; the policy box is unchecked. When `agree` is true, it skips the last two rules. So callers pass `agree = true` when they request a code, and that name reads backwards. I'll move the function out of the companion object into the class body, drop the context parameter, and rename the flag to `isSendCode`. Its default stays false, and the comment is updated to match.

Behaviour must not change. The order of the rules, the message strings and the 11-character length rule all stay as they are. Every call site still needs a look. Any that pass the activity or use the named argument `agree` must change. Callers outside this activity lose access and will need an instance. A test should pin down that `isSendCode = true` passes with an empty code and an unchecked policy, and still rejects a 10-character phone.